Two question-screen tests do more than their job. The answer test also copies the share link and files a report against someone else's answer, and the comments test also reports a comment through the popup. That ties these tests to the report dialog, the report endpoint and the share sheet's clipboard text, so any change there breaks the question tests even when questions, answers and comments still work. The tests should go back to praise, favourites, editing, paging, emoji, replies and copying. For another user's answer, they should only confirm that reporting is offered.

Right now answerIsPraisedFavouredSharedReportedAndEditedByItsAuthor goes through the share sheet's "复制链接" entry and checks that the clipboard holds SITE plus "share/answer/2". It then opens the report dialog on OTHER's answer, picks report_other, types a reason, submits, and waits for the "举报成功" toast. commentsPageAndAreWrittenWithEmojiRepliedPraisedFavouredCopiedAndReported ends its popup checks the same way, with tv_pop_report, report_harmful, report_enter and the same toast. None of that is about questions. It depends on ShadowDialog.getLatestDialog returning the right dialog, on the report layout's ids, and on the stub server accepting the report. It is the fragile part of two otherwise focused tests.

I am dropping the share-link assertion and both report flows, and renaming the two tests so their names match what they now cover. For the other user's answer I still want one check that matters to this screen: the report control is there. Asserting that R.id.report is View.VISIBLE on that answer's detail activity does this without driving the dialog. It sits next to the existing check that share_edit is hidden in the menu, so the pair still says "someone else's answer can be reported but not edited". I am not adding a matching visibility check for the comment popup. Its report entry lives in a popup the helper opens by item id, and a bare visibility check there proves little. Before relying on this, I still need to confirm that report submission and the share-link text are tested somewhere else. If they are not, they deserve a test of their own rather than being left out.

The rest stays as it is: praise toggling back to "0赞", the favourite text returning to "收藏", the author's edit item, comment paging over the fifteen seeded comments, copy to clipboard, and the emoji check. Imports such as Dialog, ShadowDialog and EditText may become unused in this file, so they need a look. A View import may be needed for the new assertion.